At startup, a saved external-engine verdict is written into the UI's syncing flag, and when no verdict is saved the code loads a pending room instead of checking the engine. The engine availability the UI shows can be wrong or never refreshed. A fresh saved verdict should set engine availability directly; without one, STREMIO mode should check the engine again.

Right now checkSyncContinuation reads a nullable cached Boolean on the IO dispatcher. A non-null value goes into `syncing` through a compareAndSet loop on mutableUiState. A null value in STREMIO mode calls loadPendingRoom. Both branches act on the wrong thing: the cached value is the engine's availability, not sync progress, and the fallback has nothing to do with the engine. So I'll keep the same compareAndSet retry loop but copy the value into `engineAvailable`. In the else branch I'll run the existing engine status probe, so the verdict gets checked again. The cached lookup becomes a direct call to the cached-result coroutine's invokeSuspend with a cast to Boolean?. That form is unclear, but it keeps the lookup off the main thread. I'll also update the comment to match.

Edge cases: false is a real cached verdict and must still be written, not treated as missing. A null result outside STREMIO mode should do nothing. A test should cover three things. A cached true or false should set engineAvailable and leave syncing alone. A null result in STREMIO mode should run the probe and not load a room. A null result in other modes should change no state.